In the option-choice content, the two branches that render the scale-mode and page-transition pickers keep each option's "is this the selected one" result in locals with opaque names, z2 and z3. When reading the branches it is not obvious what those booleans mean or where they are used. They should carry names that say what they hold. Behaviour must stay exactly the same. This matters because this file and related composable helpers are being made readable so future edits to the pickers are less error-prone.

In OptionChoiceContent, each picker branch reads the current option from this.options by index. The scale-mode branch casts it to ScaleMode and the page-transition branch casts it to PageTransition. Each branch then compares the option with this.selected by reference and stores the result in a boolean. The scale-mode branch calls it z2 and the page-transition branch calls it z3. The boolean is used once, as the second argument to AppUtils.ScaleModeButton or CloseableUtils.PageTransitionButton. Nothing about the logic is wrong; the only issue is that z2 and z3 say nothing about their meaning.

I'll rename them isScaleModeSelected and isTransitionSelected. Each one lives only inside its own branch, so the rename is confined to the declaration and the single call that passes it on. Both names include the picker kind, which makes it hard to mix them up when reading the two near-identical branches. I'm deliberately leaving the rest alone: the composer.b0 and q group calls, the remembered lambda keyed on onSelect, the option's ordinal and onDismiss, and the changed2 and changed3 flags. Touching group keys or the remember logic could change recomposition behaviour, and the goal here is a pure rename. The same kind of local renaming is happening in the neighbouring settings and dialog helpers, so this fits that effort.

No edge cases change. The comparison stays a reference check against this.selected, and the argument order to both buttons stays the same. A test only needs to confirm that the selected option in each picker is still highlighted and that picking one still calls onSelect and onDismiss as before. A compile check is probably enough to show nothing else referred to the old names.